Clicking the "create a new iDigi Account" link opens the dialog on an extra shell that is created just for it and never cleaned up. That leaves orphaned shells behind after each click. The dialog should open directly on the parent's existing shell, with nothing left over once it closes.

Right now widgetSelected builds a brand-new Shell, parented to parent.getShell(), on every click. It passes that shell to CreateIDigiAccountDialog and calls open(). The dialog never owns that intermediate shell. Unless the dialog class disposes its parent, which I still need to check, the shell stays alive for as long as the parent shell does. So repeated clicks pile up undisposed shells. The extra layer probably also affects where the dialog is positioned and which window it is modal to.

The simplest fix is to pass parent.getShell() straight to the constructor. The dialog then parents to the real window, and there is nothing extra to dispose. Keeping the new Shell and disposing it after open() returns would also work, but it adds code for no benefit. I'll also update the comment. I should confirm that the constructor accepts any Shell and doesn't rely on getting a throwaway one. A test should check that clicking the link several times creates no additional child shells under the parent.